On the "How far from Badami" view for Hampi, the user sees the distance and the easy-access spots but not how to get there. The view should list the ways from the chosen city for the traveller and the person they are with, cheapest first. Each way should show its fare range and its time, so the family can pick a way that suits them.

Right now the Hampi view from Badami tells you how far the place is, that it has 4 easy-access spots, and offers "Plan it here". It does not say how you would actually travel there. The catalogue already holds the drive, 140 km in 3 h, so that can anchor a car option. That option should be fuel and tolls shared in one car, priced for the party of Amma and you, at ₹593 and 3 h. Train and bus need their own fare ranges and times. The bus line reads "Ordinary to AC sleeper · 4 h 15", and the train fare is ₹144–₹358.

To keep the list honest I will sort it by cost, cheapest first. Train, bus and the shared car each appear only once. I will extend InvitesJoinsTest right after the Badami view loads. It should wait for each mode, the train fare range, the bus description and the car line with its total. That way the exact text and the prices, reckoned for two people, are pinned down before the test goes on to "Plan it here".

The stop amounts also need a look. The TripsPlansMoneyTest check now expects a stop's duration of 60 and its cost of 30000, kept as separate fields. This new check must not rely on the old form.